The Level 3, 6 and 27 tests also check internal details: stone sounds pausing with the game, sensors going idle, and texture atlases being unloaded. They break whenever those internals are reworked. Each level test should check only that the level can be played through.

In Level6Test, after the stones are tapped and the sensors fed, the test runs play(0.2f). It then fetches the scene's "stonesSounds" Music array by field name and asserts that the first sound is playing. Next it pauses the controller, asserts that neither sound plays, and resumes. Level3Test asserts that listens(scene()) is false once the tank is home. Level27Test keeps the scene and, after passDoor, asserts that neither sprite atlas is still loaded. All four assertions depend on private field names or resource bookkeeping rather than the level's puzzle. Renaming the fields would only move the fragility, so I drop the assertions entirely.

There is one side effect in Level6. Removing play(0.2f) shortens the time before the piece drag from 4.2 to 4 seconds. I need to confirm the drag and the level still pass with play(4). The now-unused imports also go: assertTrue, assertFalse, Music and LevelScene. Pausing audio and releasing sensors and textures lose coverage here. If that coverage matters, it probably belongs in one general test rather than per level.